The banner carousel on the course home screen is set up and fed through single-letter calls (K, U, M, k, o0) on the banner view pager. These names say nothing and differ between screens for the same operation. The banner code should use the banner library's readable API so it can be read and maintained, consistent with the user home and category banners.

Right now CourseHomeFragment configures courseBannerViewPager with U taking a CommonBannerVPAdapter, chains M(lifecycle) and k(), registers the click handler through o0, and pushes new items with K(it.data). Another banner host uses different letters for the same steps. HomeFragmentCategoryView uses V, N, p0 and L where this fragment uses U, M, o0 and K. So the letters are not a stable contract, and nobody can tell what a call does without looking it up. I'm moving to the readable names: setAdapter, setLifecycleRegistry, create, setOnPageClickListener and refreshData. Keeping the letters behind a local alias or extension would only hide the problem.

Behaviour should stay the same. The adapter and placeholder drawable don't change, the banner is still tied to the fragment's lifecycle, and the hide-on-empty and show-after-refresh logic around refreshData is untouched. The click handler still reads data[position] and routes linkType "2" to a course. I'll make the same change in UserHomeFragment, HomeFragmentCategoryView and any other banner host in the same pass. A quick check should confirm that banners still render, auto-scroll with lifecycle, and open the right target on click.